In the margin-trading new entrust query screen, if the first query (function 401) returns an error, the error is ignored and the second query (107) still goes out. The user never sees why the first step failed. The screen should stop and tell the user about the first reply's failure.

When the 401 reply arrives, the handler wraps it in a CodeQueryResponse as entrustTradeQuery, sets the function id, switches funcId to 107 and sends the second request. Only the 107 reply, newTradeQuery, has its error fields checked. There, a non-empty error number other than "0" shows getErrorInfo in a toast, falling back to mTosatMessage. So a failed 401 still moves on to the second step, and its error info is lost.

I'll give entrustTradeQuery the same check right after it is built and return before funcId changes or the 107 request is sent. Copying the existing pattern keeps the empty-text and "0" rules and the fallback toast the same for both steps. A shared helper would be tidier, but two short blocks are fine. The old comment saying only the second reply is checked becomes false and needs rewording. A test should cover a 401 error with and without error info: the right toast shows, funcId stays unchanged, and no 107 request goes out. An error number of "0", or an empty one, should still go on to 107.